Two string-highlighting extension functions, setSpanHightLightWithFont and setSpanWordHighLight, each build a local ClickableSpan called clickableTerms that is never used. This dead code triggers unused-variable warnings and makes the functions harder to read. It should go, with highlighting output unchanged.

In both setSpanHightLightWithFont and setSpanWordHighLight, the branch that builds the SpannableStringBuilder starts by creating a ClickableSpan object. Its onClick is empty, and its updateDrawState calls super and then turns on underlining. That object is assigned to clickableTerms, and in the lines I can see it is never passed to setSpan or read anywhere, so it has no effect on the returned text. I'll check the rest of each function body to confirm nothing below refers to it.

The fix is to delete both declarations outright rather than wire them into the spans, because attaching them would change behaviour by adding underlines and click handling. Afterwards, ClickableSpan, TextPaint and View may have no remaining users in the file. I need to check that before dropping any imports. A test should confirm that the spans produced for a given set of models are the same as before. In the same cleanup, the unused lltopView lookup in SignDetailsMultiContentAdapter also goes.